Four problems on the crowdfunding screens need fixing. In the gallery on the crowdfunding tab, a campaign that was once selected stays enlarged after the selection moves on, so several cells can look selected at once. When loading the next page of the campaign list fails, the next try asks for the page after it, so a page is silently skipped. Closing a campaign's detail screen does not stop its countdown. Tapping the goods preview before the campaign detail has loaded can crash the screen. Each of these should behave correctly and be covered by tests.

Today the gallery adapter starts the scale animation on the selected cell. For the other cells it only resets the layout params to 400 by 400 and leaves any animation on the view. A view that was enlarged, whether it was selected before or is a recycled view, probably keeps the animation's end state, so it stays large. Clearing the animation in the non-selected branch removes that state where it comes from. Rebuilding the view on every call would also work, but it would throw away recycling for no gain.

In the fragment's list callback, a failed response only stops the refresh and the load-more spinner and shows the server's message. The page counter has probably already moved forward when the load-more started, so after a failure it points one page too far. I want to step it back on failure, but only when it is above 1, so that a failed first-page refresh still leaves page at 1. Moving the increment so it happens only after success is the other choice. That would touch every place the request is sent, while the step-back stays in the one callback that already knows the result.

In the detail activity, the preview click reads crowdFunding.getGoods_id(). The existing comment already says crowdFunding is set only after the detail request succeeds, so a tap before then, or after a failed request, dereferences null. Ignoring the tap while crowdFunding is null is the smallest fix. Disabling the button until the data arrives would spread the same state over more code. The countdown is a separate issue: the date text keeps changing after the activity is destroyed. I still need to check how the ticking is scheduled and make sure it is cancelled when the activity goes away. While in this area, AutoHeightImageView only takes its ratio from a TransitionDrawable, so a plain drawable should fall back to its own intrinsic size.

Most of the work is in the test class. A crowdTab helper builds MainActivity, checks btn_crowd, waits for the fragment tagged "crowd", and waits until the list's wrapped adapter holds 10 items, which is the first page. The gallery test reads cell 5 and expects it to carry an animation. It then selects 6, waits until cell 6 is animated, and re-binds cell 5 with its old view as the convertView. That cell must now have no animation, which checks the recycled case directly.

The load-more test routes raise/raiselist to a handler that records the page parameter in a CopyOnWriteArrayList and throws ShopServer.Failure("维护中"). It clicks the footer twice: the first child of the adapter's last view. Between the clicks it waits for the toast, so the failure callback has run before the second try. It then expects exactly two requests, both for "2". A thread-safe list is needed because the route runs off the test thread.

The countdown test opens campaign 1, then pauses, stops and destroys its controller. It waits about 200 ms for already queued work to run, reads the date text, waits 1500 ms, and expects the text to be unchanged. The preview test makes raise/raiseview fail, waits for the toast, clicks the more button, and expects no started activity. The new tests need imports for SpinnerAdapter, ShopServer, Arrays, CopyOnWriteArrayList, assertNotNull and assertNull.